The generated-style view binding classes, including the one for viewtag_porter_stack, implement an unclear interface `h2.a_2` and find child views through an unclear helper `h2.b_2`. Code that works with standard AndroidX view bindings therefore cannot accept them. These classes should use the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same: required views are still enforced, and missing views are still reported the same way.

Right now `ViewtagPorterStackBinding` implements `a_2`. Its bind logic calls `b_2.a(rootView, id)` for `porter_card_gallery`, `porter_card_indicator` and `porter_card_stack`, casting each result to `FadingCardGallery`, `ViewPagerIndicator` and `CardStackView`. A null result breaks out of the `missingId` block, which routes to the missing-view failure. I want these classes to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. That helper returns null when the id is absent, so the null checks and the `missingId` flow keep working as they are. The casts also stay, so a view of the wrong type still fails on the cast and not as a missing view.

I could make `a_2` extend `ViewBinding` and leave the bindings alone. But that keeps the unclear types in every class, so I would rather depend on the library directly. This is not a one-file change. The category, cart, info item, help, feedback, privacy settings, subcategory and part-number bindings need the same swap, and any leftover `h2.a_2` or `h2.b_2` references should be searched for. The module probably needs the viewbinding dependency. I also need to confirm each class's `getRoot` is compatible with the interface's `View`-returning signature, which a `LinearLayout` return type should be. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of the ids fails through the missing-view path, and that the binding can be used as a `ViewBinding`.